The class that holds an install-package file for the auto-clean list is called ActionGate, which says nothing about what it holds. Its doc comment already describes it as an install-package file shown by InstallPkgAdapter. Rename it so the name matches that role and readers of AutomaticCleanActivity and the adapter aren't misled.

Today AutomaticCleanActivity takes the result of FileCleaner.getInstance(this).getFilesByType(1) and maps each entry into an ActionGate. It passes name, path, size, icon and true, then hands the mutable list to InstallPkgAdapter.setNewInstance. The adapter is typed on ActionGate through BaseQuickAdapter, and convert receives one per row. The class's own comment calls it an install-package file. Nothing in "ActionGate" suggests that, and it is unclear why it carries that name. I'm renaming it to InstallPkgItem in the same com.cleaner.core.scan.bean package, keeping the constructor parameters as they are, so the change stays a pure rename with no behaviour difference.

Beyond the class declaration, the adapter's generic parameter, its convert signature and its import must follow. In this activity, the import and the constructor call inside the map must follow too. Other references to ActionGate elsewhere in the project still need a look, since any leftover one will fail to compile. There is no runtime logic to pin down with a test. A successful build, plus the auto-clean list still showing install packages with icons, is the check.